The home screen has no way to buy a voucher for a specific trip. Users can search, hire buses or cars, track cargo and leave feedback. There is no entry point where they can type a trip ID and go on to pick seats, pay and get the result. We want a "Voucher for a trip" entry on the home screen that starts this flow.

HomeContent is the enum that drives the home entries. Each constant maps to a fragment in getFragment and to a title in the title switch. Any unlisted value falls through to CargoSearchFragment and "Track Cargo (LR)". A new entry therefore needs its own constant and its own case in both switches. Without the cases, the entry would quietly show the cargo screen under the cargo title. I'm appending TRIP_VOUCHER after FEEDBACK rather than inserting it elsewhere. The home entries are probably built in enum order, and the test finds the entry by TRIP_VOUCHER.ordinal() in ll_home_entries, so existing positions stay the same.

The entry hosts TripIdFragment. It is created with a plain new call, like FeedbackFragment. It reads the trip ID, looks it up through RouteApi and opens VoucherActivity for a known trip. This means the component needs an inject method for it, plus one for VoucherCheckoutActivity. Tests should cover tapping the entry, entering a seeded trip ID, and reaching the voucher screen. They should also check that an unknown ID shows a toast.